When this activity is destroyed, the phone-call listener it registered with the telephony service in onCreate stays registered. The activity and its state are then kept alive after they are gone, and calls keep firing callbacks. The listener should be unregistered when the activity is destroyed.

Right now onCreate builds an exPhoneCallListener in a local variable and hands it to TelephonyManager.listen. onDestroy only calls super.onDestroy(). Once onCreate returns, nothing holds that listener, so there is no way to unregister it. The telephony service keeps a reference to it, and through it probably to the activity. Each time the activity is recreated, another listener piles up. The fix is to keep the listener in a field, phoneListener. In onDestroy, before super.onDestroy(), I get the TelephonyManager again and call listen with PhoneStateListener.LISTEN_NONE, which is the documented way to stop listening. Then I set the field to null.

I considered unregistering in onPause or onStop instead. That would change behaviour, because the listener probably needs to react to calls while the activity is in the background. So I tie the cleanup to the same lifetime as the registration. The null check covers the case where onCreate never reached registration, and setting the field to null makes a repeat call harmless. I should confirm that PhoneStateListener is imported. A test should destroy the activity, then check that no more call-state callbacks arrive and that the activity can be garbage-collected.